Fragments built on the shared base class have no dedicated place to set up their view models. Subclasses wire view models inside the view or data setup callbacks, which mixes concerns. View-model setup should run once the view exists, after the shared observers are registered and before any view or data setup.

Today the base fragment registers observers on the shared view model's event, refresh-type and jump-class live data. It then calls the init hooks in order: initView(savedInstanceState), initView(), initData(arguments), and probably more after those. A comment above the hooks says they are called in this order once the view exists. Subclasses that need their own view models, or want to observe them, must do so inside initView or initData. That blurs the order, and a view-init step can reach a view model that is not ready yet.

I am adding an empty open initViewModel() hook next to the others and calling it right after the shared observers and before initView(savedInstanceState). That way, view models are ready when views bind to them. An empty open method keeps existing subclasses unaffected, so it is a better fit than an abstract method. Subclasses that already build view models in initView can move that code over, and that needs a look across the project. A test should check that initViewModel runs once and before both initView variants and initData.